The listener that adds the displayed built-in word to a user dictionary the user picks in a file-selection dialog is written against short, unclear identifiers: the dialog is cast to `j_2` and its list is reached through `.e.g`. The reactive chain uses single-letter operators, and the pair and disposable types have similar names. Nobody can read or safely change this handler. It should express the same behaviour through the standard AppCompat dialog, RxJava 3 and AndroidX APIs, matching the other listeners being migrated, so the add-word flow stays easy to understand and maintain.

Today `FileSelectClickListener.onClick` casts the dialog to `j_2` and reads the checked position through `.e.g.getCheckedItemPosition()`. It ignores out-of-range positions, pairs `fragment.wordKey` with the chosen `UserDictFile`, and builds a chain from `f_2`, `.i`, `.f`, `.e` and `.g`. The chain runs `AddWordFunction` and then hands the result to `DetailRefreshConsumer` or `BuiltinFragmentErrorPrinter`. When `fragment.disposables` is non-null, the resulting handle goes into it through `.a(...)`. The behaviour is fine. The problem is that none of these names say what they are, so the scheduling and the dialog access can only be checked by guessing.

The sibling listeners, such as `BuiltinWordDetailAddClickListener` and `WordMoveClickListener`, are being moved to `AlertDialog`, `Observable.just`, `subscribeOn`/`observeOn`/`map`/`subscribe`, AndroidX `Pair` and `CompositeDisposable`. I'm using the same vocabulary here so that all the listeners read alike. I'm reading the mapping from those siblings, which probably reflects how the code is meant to work, not inventing a new one. The mapping is:
- `.i` becomes `subscribeOn(mainThread)`.
- The first `.f` becomes `observeOn(Schedulers.io())`.
- `.e` becomes `map`.
- The second `.f` becomes `observeOn(mainThread)`.
- `.g` with the empty completion action becomes the two-argument `subscribe`.

Rewriting the flow in another style, such as coroutines or an executor, would differ from the siblings and gain nothing.

Some behaviour has to stay exactly as it is. The bounds check (`>= 0` and `< paths.size()`) stays, so -1 still adds nothing. `wordKey` is still read at click time. The null check on `fragment.disposables` remains; with no holder, the work still runs but isn't tracked. The pair stays a raw `Pair`, as the existing code uses an unparameterised variable. `AddWordFunction` and `DetailRefreshConsumer` have to accept `Pair` and work with the RxJava 3 `Function`/`Consumer` interfaces. `BuiltinFragmentErrorPrinter` also has to be an RxJava 3 consumer. Those classes, and the `disposables` field type on `BuiltinWordDetailFragment`, still need a look and probably change at the same time.

A test should pin down the following:
- A valid checked position runs `AddWordFunction` off the main thread and refreshes on the main thread.
- Position -1, or a position at or past the list size, triggers nothing.
- The disposable is added to a non-null `CompositeDisposable`.
- A null `disposables` field causes no crash.